On the project favorites screen, switching tabs quickly or coming back to the screen while a load is still running can show the wrong favorites. Stale or duplicated entries can appear, and an older response can overwrite a newer one. The list should always reflect only the most recent request. A response that is no longer current should not change what the user sees.

Today the load method clears the shared `list` right before firing a new `MyFavorite` task. That task's `onPostExecute` then appends its favorites and builds a fresh `ProjectCollectioncAdapter` over that list. The comment says at most one tab is selected at a time, so only one request goes out per call. Nothing stops two calls from overlapping, though, for example a tab switch followed by `onResume`. If that happens, both tasks append into the same cleared list, or the slower, older task lands last and replaces the newer result. Clearing up front also empties the backing list while the current adapter is still attached, before any data has arrived.

I'll have the activity remember the most recently constructed task in a field, `currentTask`. The `MyFavorite` constructor assigns it, and `onPostExecute` returns early when `this` isn't that task. Clearing moves into the success branch, just before `addAll`. That way the list is only touched once current data is in hand. On error or on an empty result, the old rows stay in the list while the error view is shown.

I prefer this to cancelling the earlier task because it needs nothing from the proxy/async base class. The constructor and `onPostExecute` probably both run on the UI thread, so the field needs no synchronization.

A test should start two loads and complete them out of order. It should then check that only the second result is shown, exactly once.